The EC2 screen tests get their shared helpers by extending Ec2Part2Support. That ties every test class to one base class, and names like `type` and `runInstance` are vague. The tests should run under Robolectric on their own, call the shared steps directly, and use names that say what each step does.

Right now ElasticIpTest, VolumesTest, LoadBalancersTest, PlacementGroupsTest and SnapshotsTest all extend Ec2Part2Support. They call its `runInstance`, `type`, `connect`, `ec2` and similar helpers as if those were their own methods. Inheriting just to reach helpers is awkward. It probably also means the Robolectric runner comes from the base class and not from each test. I'll make each class a plain class with its own @RunWith(RobolectricTestRunner.class). The helpers will come in through a static import of an Ec2Steps holder, so one class can later combine steps from several sources.

While moving the helpers I'll rename `runInstance` to `runInstanceIn`, since its argument is an availability zone. `type` becomes `typeInDialog`, since it writes into a field of the open dialog. Every call site needs updating, including `create` in PlacementGroupsTest. The other helpers these classes call, such as `connect`, `ec2`, `row` and `choose`, probably need to live in Ec2Steps too, and I still need to check that. The tests should pass unchanged. That shows the helpers behave exactly as before.